In the official events list, recycled rows sometimes show the wrong data. If an event has no name, no start/end time, or no ad picture, the row keeps the text or image left over from whatever event last used that view, so users see details that belong to another event. Also, when the banner view is recreated, its one-time setup is skipped because the adapter remembers an earlier banner. Each row should show only its own event's data, and every newly created banner should be set up properly.

In onBindViewHolder, for a MyViewHolder, the adapter sets id_text_official only when getEvent_name() is non-empty. It sets id_text_time only when both start and end times are present, and it calls myImageLoader.loadImage on id_image_bg only when getEvent_ad_pic_url() is non-empty. When a condition fails, nothing is written. Because RecyclerView reuses holders, the view keeps what the previous event set. The fix is to give each conditional an else branch. The text fields get an empty string, and the image goes through loadImage with a null URL. I could hide the views instead, but clearing them is simpler and keeps the layout fixed. Passing null depends on myImageLoader handling it, probably by clearing the view or showing a placeholder. I still need to check that it doesn't throw. id_text_number is already set every time, so it needs no change.

The banner uses a field flag, initially true, that limits setup to its first bind. Once it flips to false it never resets. If the banner holder is thrown away and a new one is inflated, the new banner is never set up. Setting flag back to true in onCreateViewHolder, when the banner layout is inflated, ties the one-time setup to each banner holder. The comment on flag should say the same. This field is shared state across the adapter, so it only works if there is one banner holder at a time, which seems likely.

Tests should bind an event that has all its fields into a holder, then rebind the same holder with an event that has none. They should check that the name and time are empty and that loadImage was called with null. A second test should force the banner to be recreated and confirm its setup runs again.